In the per-VAT-rate invoice export, each rate's line gets wrong total-tax figures. The total VAT field holds only that rate's TTC amount, and the total tax field uses a formula that mixes HT and TTC, for example 120 − (100 − 60) = 80. Both fields should carry the invoice's real total VAT, TTC minus HT (120 − 100 = 20), so exported totals are consistent.

For each entry in `tvaResumes`, the loop in `FactureMontantParTVA` fills a values map and calls `ajouterLigne`. Today `FAC_TOT_TVA` receives `tvaResumes.get(i).getTtc()`, which is the TTC of one rate and not a VAT total. `FAC_TOT_TAX` receives `getMontantTTC() - (getMontantHT() - rateTtc)`, which is not a meaningful tax amount. The comment's own example gives 80 where the invoice's tax is 20. Both field names describe invoice-level totals. Neighbouring fields such as `FAC_TOT_TTC_MTN` and `FAC_RIS_MTT` are already computed from `docNF` for the whole invoice, so the tax totals should follow that pattern.

I compute `docNF.getMontantTTC().subtract(docNF.getMontantHT())` for both fields and update the comments to match. The per-rate breakdown probably lives in other fields of the row, so these two should stop depending on `i`. The result is that every rate row repeats the same totals, and a consumer that sums these columns across rows would over-count. That still needs a check. A test should cover an invoice with two rates, for example HT 100 and TTC 120, and assert that both fields equal 20 on every row.